Some database plugin calls give wrong or missing answers at the edges. A post that carries only a table and no fields block should report that no record was made, with a record id of -1, and not fail or produce a bogus id. A select whose where clause uses "<>" against an empty value should return only rows that actually hold a value, so rows with an empty string and rows with no value at all are both left out. An update whose field is flagged "blob":0 should write the plain value, even when the session has no sync session behind it. Apps depend on each of these answers.

Only the plugin's tests are in front of me here. They post and select through the db, post and select helpers, then check the message text or the rows that come back. The fixes themselves belong in the plugin, which I still need to read closely. What I can do first is state the expected behaviour as assertions next to the existing cases.

The first case is a post that has only the table object and no fields object. The plugin probably reads the fields array from a fixed position in the argument list. With that part missing it could throw, or it could insert an empty row and hand back a real id. The caller would then treat that id as a record that really exists. I want the result to be "-1.0", the same number formatting that a real post gives as "1.0". I put it after the AppState and blob checks, so that earlier rows make any bogus id easy to spot.

The second case is "<>" against an empty string. In SQL, a comparison with NULL is never true. Depending on how the plugin builds its WHERE clause, it may treat an empty value as "is null", so that "<>" becomes "is not null" and the row with an empty string slips through. Or it may map the empty value some other way that drops rows it should keep. The behaviour I want treats "not equal to empty" as "has a real value".

To pin this down I first post a fig row with Field2 set to the empty string; its id must be "4.0". The seeded data already has rows where Field2 is missing, and pear is probably one of them. The query must then return exactly "apple,plum", which shuts out both the empty string and the missing value in one assertion. The limit of 10 keeps the row limit from hiding extra rows.

The third case is an update where a field carries "blob":0. I use session index 5, which is probably not set up with a sync session. I post a fig row there, update Field1 to "date" with the flag set to 0, and read the row back with raw SQL from Session6. That name suggests tables are named from the session index plus one, and the existing Session1 case fits the same pattern. The risk is that the update path looks for a blob flag and then reaches for sync session data that does not exist. Or it may treat any blob key as true, even when the value is 0. The read-back must give "date", so the value was written as a plain column and not sent to a blob table. I place this case before the appendifnotfound update, so the counts and the next record id for session 0 that follow stay unchanged.

Once the plugin code is in view, I still need to check how the missing fields object gets its default, how the where builder handles the operator and the empty value, and how the blob flag is read. I want the fixes to keep the current results for "=" against an empty value, and for LIKE.